Across the certification and upload screens, `app.common.FileUtils` is imported under assorted aliases such as `FilePathResolver` and `PathResolver`, and `LogUtils` is imported as `Logger`. This hides which utility is really called. Imports should use the real class names so call sites read consistently and can be searched.

In `BusinessBasicActivity`, `app.common.FileUtils` is imported as `FilePathResolver`. Its only use is in `onActivityResult`: for `requestCode == 2` on SDKs below Q, it resolves the picked image's URI to a path and wraps it as a `file:///` URI. The alias adds nothing. I don't see a competing `FileUtils` import here, and the other screens use the same alias or `PathResolver`, so a reader has to check each import to know what runs. The fix is to drop the alias and call `FileUtils.resolvePath(this, data.data)` directly.

I'm not adding a wrapper or renaming the class. That would touch `app.common` and every caller, when only the local naming is wrong. Removing an alias is safe only if nothing else in the file imports a `FileUtils`, so each file still needs a quick check for that. The method called (`resolvePath`, `getPath`, `resolve`) stays as it is in each file. There is no behavior change, so a clean compile of each edited file is the real test. Image picking below Q should still crop.